The material stock-out screen, like the gas storage screen, fails to build. Its calls into the view model and the event bus do not match the current signatures. The names and types that callers use need to line up again, so the module compiles and stock-out works as before.

MaterialStockOutFragment calls `getProjectTree_2()`, which no longer matches the view model's project-tree loader. It passes `pickingUserId`/`pickingUserName` to `emitMaterialPoolModel`, while the parameters are probably named `userId`/`userName`. It also calls `LiveEventBus.get("scan_action")` with no type argument, so the compiler cannot infer the observable's type. The fix is to use the names the view model actually declares, not to add aliases there: rename to `getProjectTree()`, use the `userId`/`userName` named arguments, and write `get<String>` since the payload is the timestamped "STOCK_SCAN_" string. The timestamp suffix stays, so repeated taps still post distinct values.

The same kind of drift shows up elsewhere. The gas storage fragment gets the same `get<String>` fix. The error applier now passes `showError` and takes a nullable message. The pool fetcher's query map becomes `HashMap<String, String>`. The gas bean and DTO fields are renamed. A test should check that choosing a person calls `emitMaterialPoolModel` with that person's id and name, and that a scan posts a string with the "STOCK_SCAN_" prefix.